Type 5 logins, the device-based fast login, go to the same verification endpoint as type 0 and type 12 logins. The server expects fast logins on their own fast-login endpoint. Type 5 requests should be sent there so device-based sign-in works, while every other login and sign-up keeps its current routing.

In LoginManager the endpoint is picked by one nested conditional. If login is false it uses NeoUrl.signUp(). Types 0, 5 and 12 go to NeoUrl.loginVerfiy(), and every other type goes to NeoUrl.loginCommon(). Type 5 is the fast login whose success payload carries the device id, and it should reach the fast-login path, not the verification one. I'll add a type == 5 branch that comes before the 0/12 check and points at a new NeoUrl.fastLogin(). Types 0 and 12 stay on loginVerfiy(). I'd rather keep the existing ternary than restructure it into a switch, so the change stays small and the sign-up branch still wins when login is false.

NeoUrl needs the fastLogin() builder, and it should follow the same pattern as its siblings. I'll check that it resolves to /v3/sdk/fast-login. The instrumentation test currently expects the type 5 request at /v3/sdk/sign-in. It should now assert that the server received it at /v3/sdk/fast-login with "type":5 in the body, and that the success callback still contains the device id. The test's mock server probably also has to answer on the new path.